On the home screen, the continue-watching and recent live rows are built from the raw playback history. Each entry shows only its stored title and a generic subtitle by content type, with no channel details. Recent live entries therefore ignore the provider's current channel list, and their labels can differ from what the saved-history screen shows for the same entries. I want the home rows labelled the same way as the saved history, with live entries matched to their channel, and kept up to date when either the history or the channel list changes.

Today `observeContent` combines three flows. The first is the favourite items. The second is the continue-watching list from `providerSettings.forProviders(..., ContentCategory.ALL_VOD)`. The third is the recent history limited to `RECENT_LIVE_LIMIT`, filtered to `ContentType.LIVE` and de-duplicated by `FavoriteKeySelector.historyKey`. `SavedContent` carries the last two as plain `PlaybackHistory` lists. `historyModel` turns each entry into a `SavedHistoryUiModel` only when the UI state is built. That function picks a subtitle string by content type and always passes `null` for the last two fields. Nothing ever consults channels, so a live entry never picks up anything from its channel.

Channel-aware labelling already exists on the saved-history side as the case-3 branch of `ChannelHistoryCollector`. It indexes the channel list by provider and each variant raw id, using `putIfAbsent` so that earlier channels win. It then maps history entries to `SavedHistoryUiModel`, including the episode fallback that appends " S"/"E" numbers when only one of them is known. I could copy that lookup into `historyModel`, but that gives two copies of the labelling rules that will drift apart. So I am moving the case-3 logic into its own collector in `app.brarevel.playback2`. The home view model drives that collector with state 3 and passes itself as the context holder. I still need to check that the collector only uses what `HomeViewModel` provides, probably `appContext` for the strings.

Because labelling now depends on channels, the history part of `observeContent` becomes its own flow. I combine the continue-watching and recent-live lists into a pair. Then I use `transformLatest` to collect `channelRepository.channelsForProviders(providerIds)` into the collector for each new pair. A history update cancels the previous channel collection instead of stacking a second one, and a channel-list update relabels without a history change. The collector emits `Any?`, so the final `combine` with `items` casts the result to `SavedHistorySnapshot`. `SavedHistorySnapshot` now holds `SavedHistoryUiModel` lists instead of `PlaybackHistory`. `SavedContent` drops its two raw lists for a single `history` snapshot, and `historyModel` goes away.

Downstream, the state update reads `loaded.history.continueWatching` and `loaded.history.recentLive` directly. It still gates them on `showsHistory` for `CONTINUE_WATCHING` and `RECENT_LIVE`. The counts in `FavoritesSummary` and `PresetSummary` come from the snapshot sizes. When `providerIds` is empty, the early return has to build an empty `SavedHistorySnapshot`, so the no-provider path still emits at once rather than waiting on a channel flow. `FavoriteItemsBuilder` loses its case 2, since the favourite-items step is `FavoriteItemsCombiner`, and its case 1 becomes the default.

There are edge cases to keep straight. The snapshot compares list contents, so a relabel that produces identical entries counts as equal. Raw ids can repeat across channels, and the first channel wins. The removed code notes that entries with no matching channel are dropped in some way. I need to check exactly which list that applies to in the new collector, because dropping continue-watching VOD entries would be a regression. Until the channel flow emits, the history part emits nothing, which holds back the combined content. I should confirm `channelsForProviders` emits promptly, even with an empty list.

Tests should pin down several things. A recent live entry whose provider and raw id match a channel is labelled from that channel. Movie, series and episode entries keep the expected subtitles, including the partial season/episode case. An empty provider list yields empty rows and zero counts. A new history emission replaces the earlier labels rather than mixing them. A channel-list change alone updates the rows, and the summary counts equal the snapshot sizes.